The camera scanner screen no longer compiles. CameraStarter still refers to the old CameraChooser type for the lens selector, but the scanner activity now builds and hands over the newer LensSelector when it sets up the camera provider. The starter has to accept and keep the same selector type the activity passes, so that the camera preview and analysis can be bound again.

CameraStarter is a Runnable that DSDSScannerActivity registers as a listener on the chained provider future, and it runs on the main executor. It holds the activity, the future, a lens-facing value, a rotation and a camera selector. It declares that selector as CameraChooser in three places: the public field, the constructor parameter, and the local copy in run(). The activity already imports camera.LensSelector and passes a selector of that type into the constructor, so the two classes now disagree on the type.

The fix is to switch all three places, plus the import, to LensSelector. I keep the field name cameraSelector so the rest of run() does not change. An adapter that wraps the old CameraChooser would only keep a type that nothing uses any more. I still need to check that LensSelector offers every method run() calls on the selector when it binds the use cases, and that no other caller still builds CameraStarter with a CameraChooser. A test should build the starter with a LensSelector, complete the future, and check that binding is attempted with that same selector.